The ad code passes bare integers around for ad positions, such as showAd(9), showAd(6), showAd(2) and showAd(4), and for ad types and load states. The only key to what they mean is a comment in AdSDK. That makes the activity's ad calls hard to read, and it is easy to mix up something like the back-front position and its Facebook standalone sibling. I want every position, type and state referred to by a readable, shared name in the activity, in AdSDK and in the position groups. Runtime behaviour must not change at all.

In the activity, each ad entry point hops onto the UI thread and calls AdSDK.getInstance().showAd with a literal. It passes 9 for the rewarded video, 6 for the back-front interstitial in two places, 2 for loading right after setting canShowLoadingAd, and 4 for game over inside a delayed Handler post. AdSDK only documents these numbers in a comment ("1 banner, 2/3 loading, 4/5 game over, 6/7 back-front, 9/10 rewarded"). The group classes hardcode the same values again, and so do the adState checks against 1 and 3.

I'm putting named constants in the ad package, in one class that the activity, AdSDK, the position groups and the AdGroup subclasses all refer to. I prefer this to an enum. adPosition, adState and adType are ints, and showAd and loadAds take ints, so an enum would mean changing signatures and every ad constructor for no gain in behaviour. The constants have to keep exactly the old values, so showAd and loadAds dispatch the same way. The activity also needs an import of that class, since it lives in com.game.ad. The comment inside the loading runnable still says showAd(2), which is fine because the value stays 2.

There are other places to cover as well. These are loadAds(1) and the preload calls for 4/5, 6/7 and 9/10, the standalone group positions 3, 5, 7 and 10, AdmobRewardVideoGroup's adType and its ad constructors' position argument, and any remaining literal in the other ad subclasses. A test only needs to confirm that each constant equals its old number, and that each group still reports the same adPosition.